When I change my news subscriptions and press back, the "save changes?" dialog appears, but the screen still closes behind it right away. I can't actually answer the dialog. Back should show the dialog and leave the screen open until I choose.

Right now `onKeyDown` in `NewsSubscription` catches a back key-down while `mHasChange` is true and calls `showSaveDialog()`. It then falls through to `super.onKeyDown` anyway, so the normal back handling still runs and the activity finishes under the dialog. The fix is to return true after showing the dialog, which consumes the event. I'm not wiring the decision into `finish` some other way, because consuming the key is the smallest change and lets the dialog's own buttons decide whether to close. One edge matters here. If back were always swallowed while `mHasChange` holds, the user could get stuck once a save has been attempted. So I also gate on `!saveFlag`: after a save attempt, back goes to the superclass as before. I'm assuming `saveFlag` is set on that path, and that still needs a check. Other keys are untouched.

For the test, I'll load the screen, make a change by tapping a grid row, and dispatch back down and up. Then I'll assert that the latest dialog is showing and that the activity is not finishing.